The vitamin and hyper-training item mixins type their stack parameter as `net.minecraft.class_1799`, while the targeted `canUseOnPokemon` method takes `net.minecraft.world.item.ItemStack`. The handlers should take a real `ItemStack`, so they match their target and can be exercised by unit tests that pass actual stacks.

Right now `cobblemonevuncapper$canUse` in `EVIncreaseItemMixin` takes a `class_1799`. Its `@Inject` descriptor names `Lnet/minecraft/world/item/ItemStack;`, so the handler's first parameter does not agree with the method it hooks. The injection is marked `require = 0` and `remap = false`. A mismatch here is therefore probably not reported, and the `ENABLE_VITAMIN_EVS` check could quietly fail to apply. `HyperTrainingItemMixin` has the same `class_1799` parameter. The new tests build `new ItemStack(item)` and call `canUseOnPokemon` directly, so both mixins need to compile against `ItemStack`.

The descriptor is already correct, so I change the import and parameter type rather than the descriptor. The method bodies stay as they are. Any other mixin still importing `class_1799` still needs a look.

Tests should pin down two things:
- `canUseOnPokemon` returns false once vitamin EVs are disabled.
- A hyper-training item is refused at the IV cap or for a disabled stat.